The live video screen no longer builds against the updated shared libraries. Its pager adapter import, its websocket client and JSON serializer, and several server-accessor calls for player, phone, share and friend all point at names that are gone. Its chat socket also always connects to one fixed LAN address instead of the server host the app is configured for, so chat breaks in any other environment. The screen should compile again and keep its current behaviour for loading players, sharing, SMS binding, adding friends and chat. Chat should follow the configured host.

Right now the activity builds `chatUrl` from a literal IP with port 40001 and path `/chat`. Every deployment that isn't that one LAN box gets a chat socket that never connects. I want the host part to come from `ApiConfig.host`, which the server-handler code already imports, and I'll keep the port and path as they are. The socket itself is held as an instance of a class with an unclear name, `b.a.a.m`. It is driven through one-letter methods: `a(url, handler)` to connect, `a()` to close and `b(text)` to send. The JSON comes from `com.a.b.k`. All of this is opaque, and it is no longer what the chat code should depend on.

The project now has a `socket.client.WebSocketClient` built on Java-WebSocket. It hands events to the main thread and offers a plain mode with `connect(String, callback)`, `sendTextMessage` and `disconnect`. I'll use that plain mode and not the `on()`/`emit()` SocketConnection protocol. The existing chat flow is fire-and-forget. `sendConnectMessage` serializes a `LiveVideoPushMessage` with message "chat.connect" and the current room id, and the handler deals with whatever comes back. Reworking that into subscribe and invoke messages is a separate job. The connect failure type changes to `socket.client.WebSocketException`, which is still logged and swallowed. The handler passed in becomes `SocketEventHandler`, which probably has to match that client's callback interface, so I need to check it. Serialization switches to Gson's `toJson`.

The `ServerErrorHandler` accessors have been renamed, and some of them now return different API types. `getShareService` becomes `getShareWs` and `getFriendService` becomes `getFriendWs`. The player lookups become `getPlayer` and `getMyInfo`. The SMS service is replaced by `getPhoneApi()`, where loading SMS info maps to `bindMobile()` and the reload reset maps to `unbindMobile()`. That last mapping carries the most risk. The reload case deliberately falls through into `REQUEST_LOAD_DEFAULT_PLAYER`, and I need to confirm that `unbindMobile` really does what `reset` did and that `bindMobile` returns something assignable to `smsInfo`. The rule that `playerId` only changes when loading by `targetPlayerId` stays as it is.

Some smaller changes go with this. The pager adapter now lives under the Profile.Message package. `onResume` becomes public, probably because the base activity now declares it public, since an override cannot narrow visibility. Another activity gets the same change. `pickCamera` drops `private` so same-package code or a test can call it. Its contract is unchanged: the last camera flagged by type wins, otherwise the first one, and it returns null only when the list is empty. I'm also adding a `roomTitle` field to hold the chosen camera's FLV stream URL. I still need to check where it gets assigned.

For edge cases, `onDestroy` calls `disconnect()` even when connecting threw or never happened. The new client has to tolerate that without crashing. If `ApiConfig.host` isn't initialised when the field initialiser runs, the URL would contain "null". It's worth checking that the host is set before this activity is constructed.

Tests should check these things:
- `chatUrl` combines `ApiConfig.host`, port 40001 and `/chat`.
- The message `sendConnectMessage` sends parses back to "chat.connect" with the current room id.
- `pickCamera` picks the last flagged camera, otherwise the first, and returns null for an empty list.
- Destroying the activity before a connection exists does not throw.